The collage layout controller no longer compiles. The layout panel's views were renamed, and its data-binding class no longer has the fields the controller uses. The controller needs to bind the horizontal list of layout choices and the panel title against the current view IDs so the "arrange" panel works again.

Right now initViews builds a CollageResultAdapter from the irregular layouts for imageUris.size(). It attaches that adapter, with a horizontal LinearLayoutManager, to binding.resultLayouts. Then it sets R.string.collage_arrange on binding.bottomBinding.titleView. In the regenerated binding the RecyclerView field is rvCollageResultLayouts and the included bottom bar is exposed as include, so both references break. The sibling background controller is moving to the same names, rvCollageResultLayouts and include.titleView, and the edit controller to include.titleView, which tells me this is the panel layout's naming scheme.

I only swap the field names. The adapter, the layout manager orientation and the title string stay as they are. I could rename the view IDs back in XML instead, but the other controllers already follow the new IDs, so matching them keeps everything consistent. The border controller still uses bottomBinding, so its layout's include probably keeps that ID. I'll check it separately instead of assuming. A test should show the arrange panel with its title and a horizontal list of layouts sized to the image count.